Before any ASM listener exists, asking ASM for its listeners fails with a NotExistsException instead of the ASMException its callers expect and treat as "no listener". The lookup should report a missing listener the same way as its other failures, so that callers keep working when no listener is set up yet.

Today ASMImpl.listeners() wraps CRSException and SoftwareModuleException from resolving the dependency listeners in an ASMException carrying GET_ASM_LSNR_FAILED. A NotExistsException escapes unwrapped, probably from naf.getListener(name) when the named listener is not registered. Its callers are written to take ASMException as the no-listener case, so the raw exception breaks them. Adding NotExistsException to the existing multi-catch keeps one error path and one message id. That is simpler than teaching every caller to catch a second type. The method still declares NotExistsException because crsResource() is called before the try block and can probably still throw it. I'll update the javadoc to say what the exception means to callers.

A related case is a resource instance that has never run, whose last server is empty. fetchStatusByNodes in CRSResourceImpl should skip null or blank node names rather than hand them to serverFactoryImpl.getNode. I'm doing that alongside this fix. Tests should check three things: a missing named listener makes listeners() throw ASMException with the NotExistsException as its cause, existing listeners are still returned, and fetchStatusByNodes leaves out entries with a blank node name.